The store collection screen's Wi-Fi selector cannot be recomposed on its own: the shared restart dispatcher has no entry for it, so when its selection or click handler changes it cannot re-run with the same arguments. Restarting it should work like the other restartable parts of the screen.

yh is a restart block shared by several composables. It holds two opaque objects, a changed mask and a kind, and switches on kind. Today cases 12 to 15 re-run the glasses screen's DeviceInfoSection, DeviceItem, TakePhotoButton and PhotoResultSection. Nothing handles WifiSelector, so the store screen has nowhere to register its restart. WifiSelector's restart needs exactly two references, the selected Set and the ao1 callback, plus the changed mask. That matches first and second, so I would add kind 25 here rather than write a new class. Its doc comment needs updating to match.

The new case casts first to Set and second to ao1, then calls StoreCollectScreenKt.WifiSelector with pw2.A(changed | 1). That is the same forced-changed convention as the other store-collection restarts in fz3, mz3, oz3, yc2 and j64. The glasses cases keep passing changed unaltered. WifiSelector itself must build yh with kind 25, and its row content and chips go through ty and j64. A test should check that kind 25 calls WifiSelector with the same set and callback and with the low bit forced on, and that kinds 12 to 15 behave as before.